MenuActivity's menu setup and back-press handling read more awkwardly than they need to. Map keys are boxed by hand with Integer.valueOf, and the rate-popup check goes through a temporary boolean compared to false. These are cleanups with no change in behaviour. The aim is plainer, more idiomatic code in this area, in step with the naming tidy-ups in the expandable-list adapter code.

Right now the drawer setup loop stores each group's categories with itemsByGroup.put(Integer.valueOf(i), categories). The first topic is fetched later with itemsByGroup.get(Integer.valueOf(0)). Autoboxing already turns an int key into an Integer, so the explicit valueOf calls are noise. Passing the bare int gives the same key and the same lookup. The one subtlety is get(0). If itemsByGroup is a map, that boxes to Integer 0 and matches the stored key. I should still confirm its declared type, because if it were a List, get(0) would pick by index. The existing comment still holds: group 0 needs at least one category or the get throws. Nothing changes there.

In onBackPressed, settings.getBoolean("rate", false) is put in a local and then tested with value == false. I'll negate the call directly instead. The logic stays the same: the rate popup shows until "rate" is true, and after that super.onBackPressed() runs. A test should cover both pref states and check that the first topic still loads from group 0.